The parser members-injector classes, including the one for JsonParserRoutesUpdateItem, are typed against `La.b_2` and `pb.a_2`. Those names are unclear and are not the dependency-injection framework's own interfaces. The injectors should be typed against Dagger's `MembersInjector` and `javax.inject.Provider`, so they fit the framework and read plainly. How injection behaves should not change.

JsonParserRoutesUpdateItem_MembersInjector implements `b_2<JsonParserRoutesUpdateItem>`. It keeps an `a_2<RouteController>` that it takes in its constructor and in the static `create` factory. The class comment says its job is to set the route controller on the item from that provider. The `b_2`/`a_2` types are unclear in meaning. They also keep this class apart from Dagger's `MembersInjector` and `javax.inject.Provider`, which the component wiring probably expects. I am swapping the imports and every type use for the standard ones. I could add adapters between the two type families, but that would keep the unclear types around for no gain.

The sibling injectors get the same swap, including XmlParserRoutes, the JSON insert and delete parsers, XmlParserRouteDelete, XmlParserRDD and XmlParserPopupV2. The rest of this class probably still names `a_2` in its inject methods, which still needs a look. So do any callers that pass `a_2` instances. A test should check that `create` returns a `MembersInjector`, and that injecting sets the item's route controller from the provider's value.